The page builder in the media player applet is out of step with the shared list item view that the other pages already use. The now-playing page, the media setup page and the artwork page (type 5) still refer to an older artwork-page class, an old info view type and a "preferred size" value. This probably keeps the file from building, and it leaves these pages laid out differently from the rest. Please move these three pages onto the current list item view and its track layout members, and keep their sizing and artwork behaviour as it is now.

Right now three page builders in this method rely on an older view API. The now-playing page (stackedPage) and the media page (setupPage) already build a ListItemView through setupText and setupTrackLayout. Then each one sizes its textView with ConstraintLayout.LayoutParams(0, trackLayout.preferredSize). The artwork page in case 5 goes further off. It builds an ArtworkPage, calls setup, places infoView into body, and when config.isBold is set it calls showArtwork(false, 3), disables haptic feedback on artworkView, sizes the artwork with setViewSize, and fixes its height with layoutConstraints.h. At the end it calls applyLayout(0). None of this matches the member names the track layout exposes now.

The cause is that these builders never followed the move to ListItemView. The rest of the type 5 code is correct in intent. It caps the artwork at a quarter of the page width or the layout's size. If the page has not been measured yet, min is 0 and size stays -1, as the comment says. After that it constrains the icon's height and attaches the layout. I want to keep that logic exactly and only point it at the current members. So ArtworkPage becomes ListItemView, setup becomes setupText, infoView becomes trackInfo, and body becomes textView through placeView. showArtwork becomes setupIcon, artworkView becomes iconView, preferredSize becomes textSize, layoutConstraints.h becomes constraints.constrainHeight, and applyLayout becomes attachToPrevious.

I could add a separate artwork page type that wraps ListItemView, but that keeps two ways of building the same thing. Using ListItemView directly, as the stacked and setup pages already do, keeps every page type on a single view class. The local variables keep their names (artworkPage, view, infoView, artwork) so the flow stays easy to follow. Only the types of artworkPage, view and infoView change, to ListItemView and ListItemView.TrackInfoLayout; artwork stays a View.

A few things need checking before I trust the mapping. The call that replaces setViewSize is setMargins(iconView, size, size). The name is unclear to me, so I need to confirm it actually sizes the icon and does not just set margins, because otherwise the quarter-width cap would stop working. When size is -1, whatever that method does with -1 has to match the old behaviour for an unmeasured page. textSize now feeds both the row height of the stacked and setup pages and the artwork height constraint, so it must really be the layout's intended height and not a font size. The background colour branch on config.bold, the haptic change and stateFlags |= 4 stay as they are.

A test should build each of the three page types from a sample element. For the stacked and setup pages it should check that the text view's layout height equals trackLayout.textSize. For a type 5 element with isBold set on a measured page, it should check that the icon's width and height equal the smaller of a quarter of the width and textSize. For an unmeasured page it should check that the icon keeps the size it gets from -1 and that the height constraint still equals textSize.